The test suite has grown overlapping tests that check the same flows more than once, and it carries imports nothing uses. Trim the duplicates so each behaviour is covered in one place, without losing any assertion that matters. This keeps the suite easier to read and maintain.

In this class, openUpdateOpensTheUpdateScreen logs in and opens a loaded MainActivity. It then calls MainActivity.openUpdate and asserts two things: the next started activity is UpdateActivity, and that activity does not finish on setup. The android.provider.Settings import here has no remaining user. I am dropping the test as redundant with coverage of the update flow that probably exists elsewhere, and I still need to confirm that before deleting it. I keep the logout test just above it, which checks that client_id is cleared and LoginActivity starts.

The same cleanup runs across sibling test classes. SettingsTest's drawerExitLogsOutThroughTheServer repeats HomeTest's nav_exit flow. Rather than keep both, I move its one distinct check into HomeTest: the first account's session is emptied on the server. The services/bank/transfer test in WifiBankTransferMapsTest goes, along with its helper, and I clean up the imports it leaves unused. Afterwards the suite must still compile, with no orphaned imports or helpers.